The J29 test for course 5's assessment does not reflect how a learner actually retakes it. After Retake, the test relaunches a brand-new details screen and starts the second attempt from yet another fresh launch. It never checks that the details screen the learner started from, once it comes back into view, shows the updated attempts left. The test should drive the whole journey from that one details screen: fail, retake, come back and see 2 attempts, then pass. It should also confirm that reopening the details shows the "My Progress" result section.

Right now the J29 test, assessmentFailedThenPassed, uses a helper, start(details(false, false)), to open the assessment and answers the first attempt with answer(...). After checking the failed result it clicks buttonRetake and asserts the result screen finishes. Then it calls AppHost.launch(details(false, false)) to get a brand-new AssessmentDetailsActivity and reads courseAttempts from it. The second attempt goes through another fresh start(...). None of that shows what a learner would see. When the result screen finishes, the learner lands back on the original details activity, resumed and not recreated. If that screen only loads attempts in onCreate, it would still show the old count, and this test would never notice.

I want to keep one AssessmentDetailsActivity alive for the whole flow. I'll build it with Robolectric.buildActivity(..., details(false, false)).setup() and hold on to the ActivityController. From that instance I settle it, click buttonStart, and pass the result through ok(...) into answer(...). After Retake I bring the same instance back with details.restart().resume() and settle it. Then I assert courseAttempts reads "2" and click buttonStart on that same screen for the second attempt. Using the controller instead of AppHost.launch is the whole point: launch always builds a fresh activity, so it can't catch stale state on resume. I need to import ActivityController, and TextView so I can drop the fully qualified cast. I'm assuming ok(...) behaves as the other tests in this class use it, probably taking the next started activity out of the click result; that still needs a look.

There is one ordering risk. restart() runs onRestart and onStart before resume, so any refresh the activity does has to happen in one of those callbacks or in onResume. If the details screen reloads in a callback restart() doesn't trigger, the "2" assertion fails. That failure would be real and correct. AppHost.settle is there so any background loading finishes before I read the views.

The final check still opens a fresh details screen after passing. It now also asks for "My Progress" alongside "Passed", "6.0", "75" and "8", and still checks that "Start" is gone. That pins down that the progress section shows up along with the passed state. I'll also widen the Javadoc so it describes the attempts-after-Retake and reopen checks.